In MBLayoutManager's scroll methods, the local that holds the previous offset is named `lama`. That name says nothing about its purpose, so it slows down anyone reading or maintaining the edge-detection logic that decides whether a scroll was consumed. Give it a descriptive name, and keep the behaviour exactly the same.

Right now scrollVerticallyBy and scrollHorizontallyBy detach and scrap the attached views. Each then stores the current mOffsetY or mOffsetX in a local called `lama`, applies the delta through updateOffsetY or updateOffsetX, and relays out the children. It returns 0 when the offset did not change, otherwise the requested dy or dx. The comment explains that returning 0 signals an edge, which ends flings and allows edge effects. The meaning of `lama` is unclear from the name alone, even though the logic depends on it being the previous offset.

I'm renaming it to `oldOffset` in both methods. It's a purely local rename, so no callers or other members are affected. The exact float equality check and the return values stay as they are. No new test is needed. Any existing tests of edge behaviour, where the return is 0 when the offset is clamped and the full delta otherwise, should still pass unchanged.